The mailbox row model marks each field's JSON key with an annotation whose name, c_2 from c.b.e.y, is unclear. Nobody reading it can tell what maps the keys, and it does not line up with the Gson parsing used elsewhere. The row fields (currency, pay rate, location name, due date and the rest) should be plainly tied to their server keys through Gson, so mailbox parsing is readable and dependable.

MailboxRow holds thirteen String fields, each tagged with @c_2 and a server key such as "Currency", "MystLocationCity" or "SurveyInstanceID". Several Java field names differ from their keys: locationCity comes from "MystLocationCity", locationName from "MystLocationName", surveyInstanceId from "SurveyInstanceID". So the annotation is the only thing linking them. OpportunitiesManager parses the dataset with com.google.gson.Gson into DataSetJSON, which probably carries these rows. Gson only honours its own com.google.gson.annotations.SerializedName. I can't tell from the name what c_2 is, so I won't trust it. The plan is to switch the import and every annotation to SerializedName and keep each key string exactly as it is. Renaming the fields to match the keys would also work, but it would break the getters that other code calls, such as getLocationLogo in OpportunityClusterer.

Keys are case-sensitive, so each string has to stay exactly as it is now. The transient latlng field is skipped by Gson, and it should stay skipped. The same cleanup is under way in other files: Guava caches, commons-lang join, the map callback, and the new CustomProperty and InstanceCustomProperty models that already use SerializedName. A test should deserialize a sample mailbox JSON object and check that every getter returns its value, especially the renamed fields, and that latlng stays unset.